The Robolectric tests have no coverage for psychosocial support: the Czech locator's category page and the step-by-step guide behind it. Those tests need to wait out page animations and background loading, and to tell which locator fragment is visible, the same way the locator tab tests already do.

The locator test helper already offers waitUntil, openNext, rows and row, but none of these let time pass. The guide animates between its pages, and the title is only correct once that animation is over, which probably takes around 350 ms. Loading also runs off the main thread. PoiCategoryTest works around this by calling waitUntil(() -> true), which says nothing about how long it waits. So I want a helper that takes a number of milliseconds and alternates in 50 ms steps: it idles the main looper, which advances the Robolectric clock, and then sleeps so background threads get to run. Because it uses integer division, anything below 50 ms does nothing. I'll switch PoiCategoryTest over to settle(100).

The visible-fragment check currently lives as a static shownTab in LocatorTabTest. I'm moving it into the shared helper so the new guide test can reuse it, and I'll update LocatorTabTest to call LocatorRun.shownTab. I'm writing the Fragment types with their full names so the helper doesn't need new imports. The guide test has to confirm the first step title, "Danger to life", and then go through the birth-year dialog. The age step's radio adapter still needs its context and resources injected, and that wiring has to be checked before the test can pass.